On the registration screen, the terms-and-conditions link loses its normal text rendering when it gets underlined, because its existing paint settings, such as anti-aliasing, are wiped out. The link should keep its usual appearance and simply gain an underline.

When the server response carries a non-empty terms_and_conditions_url, RegisterActivity shows llTermsAndConditions and calls setPaintFlags on urlTnC with Paint.UNDERLINE_TEXT_FLAG alone. The comment next to that call even says so: it replaces every paint flag with the underline flag. Any flags the TextView already had are dropped, so the label can end up looking different from the text around it. Anti-aliasing and subpixel text are probably among them, which would make the link look jagged.

The fix is to read the current flags with getPaintFlags, OR in the underline flag, and write the result back. I prefer this to wrapping the text in an UnderlineSpan or using HTML, because the click listener and layout stay exactly as they are and only the flag handling changes. I also update the comment. A test should check that urlTnC keeps its earlier paint flags after setup and also has the underline bit.